The startup test confirms the update dialog appears with the title "发现新版本V1.1.0", but it stops there. It never checks that tapping "以后再说" (later) dismisses the dialog. Users need a working way to skip the update, so the test should prove that path works.

Right now the test launches MainAct and waits until a showing dialog contains R.id.tv_title. It then reads the title through AppRunner.dialogWith and AppRunner.text and compares it with the expected version string. The dialog reference is thrown away inline, so nothing more can be asserted about it. The gap is that a broken "以后再说" handler would still pass, because only rendering is checked, not the user's way out.

I'll keep the result of AppRunner.dialogWith in a local Dialog so the same instance can be both read and acted on. Then I'll click the button by its visible label with AppRunner.click, which follows the label-based style the helper suggests, rather than looking it up by a view id. Last, I'll assert that the dialog is no longer showing. assertFalse probably needs a static import, which still needs a check. The finally block that restores newVersion stays untouched, so cleanup runs even if the new assertion fails.